The wujiang (general) data converter misbehaves in three ways. If a ranged unit has a blank or non-numeric attack-speed column K, its attack interval comes out as Infinity. The Excel input stream and workbook are never closed. The generated JSON file names are looked up elsewhere by substring, so one general's Chinese name contained in another's can pull in the wrong file. Output should stay finite and resources should be released. The naming should also let a lookup match a general unambiguously.

In transFolder the ranged branch computes attackInterval as 1 over toFloat of column K. As the existing comment says, toFloat returns 0 for a blank or non-numeric cell, so the interval becomes Infinity and gets serialized into the JSON. I'll check for zero and leave the interval at 0 in that case, the same value an unknown job ends up with, rather than throw. The value is read with two toFloat calls, one for the check and one for the division. The workbook is also built from an anonymous FileInputStream. I'll hold the stream in a local, close it once WorkbookFactory.create returns, and close the workbook after the row loop. I'm not using try-with-resources so the method keeps the shape of the sibling converters, which get the same treatment. A thrown exception will still leak, but the method already throws Exception straight through.

The file name is built as jobName, then the 远程/近战 column, then wujiangCnName, each joined by "_", with ".json" at the end. The getJson methods in UpdateWujiangData and TransToBaseExcel currently match by indexOf, so a short name can hit a longer one. They will switch to an endsWith check on "_" + cnName + ".json". The naming here already fits that check, so only its comment needs updating. A test should pin down that a blank K on a ranged row gives 0. It should also check that two generals whose names overlap each resolve to their own file.